Two endpoints in the chat API interface have names that don't match what they do. `fetchServerTime` actually marks a robot video as watched, and `getConfig` returns whether the user may watch robot videos. Anyone reading or calling these methods is misled. The methods should carry names that describe their real purpose, and every caller should keep working.

`ChatApi` declares `fetchServerTime()`, which posts to an endpoint and returns a raw `ResponseWrapper`. In `ChatRepository` it is called from the robot-video-watched flow. Next to it, `getConfig()` returns `ResponseWrapper<UserInfo2>`. Its doc comment already admits that the response type doesn't match the method name. `ChatRepository` calls it when checking robot video permission. Neither name says what the call is for, so I'm renaming them to `markRobotVideoWatched()` and `fetchRobotVideoPermission()`.

The comment about the mismatch becomes pointless once the name fits, so it goes. I'm keeping the `@POST` paths and the return types exactly as they are. The raw `ResponseWrapper` on the first method also stays, and its existing comment says callers must cast. Changing the wire contract or the generics isn't the goal, and doing so would force every caller to change its handling.

Since `ChatRepository` calls both methods through `ChatApiHolder.getInstance().getChatApi()`, both call sites there need the new names. Any other implementers or mocks probably need the same update, and I still need to check for them. A test should confirm that each renamed method still posts to its original path and yields the same response type.